Picking a photo for a theme fails silently. If the picked image cannot be read, nothing tells the user, and the cropper can still open on a partial or empty copy. A failed read can also make the copy loop keep retrying, and the streams are left open. If the cropped image cannot be saved, the theme update carries on anyway. A failed read should end the flow with a short "Could not open the picked photo" message and no cropper, and a failed crop save should leave the theme's current image as it is.

In the gallery branch of onActivityResult, the picked content URI is copied into tempPhotoFile in 1 KB chunks. When imageStream.read throws, the inner catch only logs it, len stays 0, nothing is written and the loop reads again. So a stream that throws once and then reports end of stream still reaches startActivityForResult with request code 3 and opens CropActivity on a bad copy. A stream that keeps throwing never leaves the loop. Neither stream is closed, and the outer catch is empty, so the user never hears about a failure. In the crop-result branch, a failed write of the cropped image is logged, and the code then goes on to register the file with the media store and continue the update as if it had worked.

I could add a failure flag and break out of the loop, but rethrowing the IOException from the read catch is simpler. It lets the outer catch handle the failure in one place. Moving both streams into a try-with-resources header closes them whether the copy finishes or not. The outer catch then logs the error and shows a short Toast with "Could not open the picked photo". Write errors keep their existing handling and are only logged. In the crop branch, an early return after the write failure stops the rest of the update, so the stored theme keeps its last image. Since the return leaves the method, the super.onActivityResult call at the end is probably skipped too. I should check that this is harmless.

For the test, I'll register an InputStream for the picked URI with Robolectric. Its first read throws and the next returns -1, which is exactly the case the old retry let through. I'll deliver the chooser result and assert that no activity was started for result and that the latest toast reads "Could not open the picked photo".